This selection-set object no longer compiles. It refers to type classes (`GraphObjectType`, `GraphScalarType`) and to holder members (`DestinationFields.selections`, `ProductFragmentSelections.selections`, `PdpProductSelections.type`, `ExploreDistanceType.type`) that do not match what those objects declare. The build breaks, and nothing that depends on these compiled selections can run. The file should build against the real declarations of the Apollo API and of the neighbouring holder objects. The shape of the selections must stay as it is: the same fields, fragments and non-null wrapping.

Right now `SelectionSets6` builds its selection lists from names that do not resolve. The local type annotations use `GraphObjectType` and `GraphScalarType`, which are not imported. The Apollo API's `ObjectType` and `CustomScalarType` are the types that `DestinationFields2.type` and `Count.type` should be typed as. The fragments pull `.selections` from `DestinationFields` and `ProductFragmentSelections`, and the top-level fields use `.type` on `PdpProductSelections` and `ExploreDistanceType`. The holders appear to name these members differently: `__root`, `productSelections`, `productType` and `exploreDistance`. A sibling file already builds a `product` field from `PdpProductSelections.productType`, which supports that reading. The other renames I still need to confirm in their holder objects.

I could add `selections` and `type` aliases to the holder objects so that this file stays untouched. I would rather point this file at the names the holders really expose. Aliases would duplicate members, and the related files are being aligned to the declared names too, such as `DestinationImageType.destinationImage` and `RefundStatusType.refundStatusType`. For the two type annotations, I'll import `ObjectType` and `CustomScalarType` and use them directly. If I dropped the annotations, the declared intent would be lost.

The structure stays the same: the same type conditions and `possibleTypes`, and the same `.notNull()` on the `product` and `distance` fields. Some of these holders are other objects, so reading their members may start those objects' initialisation. That probably causes no cycle, but I'll check that none of the holders refers back into `SelectionSets6`. A test should compile the module. It should then check that the `product` and `distance` fields are non-null, and that the fragments carry the `Destination` and `Product` type conditions with the expected nested selections.